Two bank-switching problems in the cartridge emulation. A hotspot reached through a mirrored address such as $FFFx should switch banks just as $1FFx does. A read made by the monitor or debugger must never switch banks, because it silently changes the state of the running cartridge.

In the PLA, the address-taking `getByte(address)` on `memoryBank` forwards any address with bit 12 set straight to `cartridge.getByte`. That is the same call the CPU path uses, so bank hotspots fire on it. Inspecting $FFF4 in the monitor after the CPU has switched via $FFF5 therefore flips the bank back. Saving and restoring the bank around each monitor read would be fragile. Instead I'll give the cartridge a read with no side effects, named `peek`, and have the monitor-facing `getByte(address)` call it. The CPU's read through `cpu.AB` keeps switching banks.

Hotspot detection probably compares the raw address. The 6507 sees only 13 address lines, so $E000 | hotspot is the same location as the hotspot itself. The check should mask down to the cartridge window before matching.

The tests need to pin down three things. Switching through an $FFFx mirror selects the expected bank. The neighbours of each hotspot still switch nothing. After the CPU reads $FFF5, a monitor read of $FFF4 still returns data from bank 1.